When a domain run fails partway, for example a channel worker throws or the reports cannot be written, the client either reports the error and carries on as if nothing happened, or it never exits because worker threads stay alive. A failed run should end the process and surface the failure clearly, naming the domain whose reports could not be written. That way scripted or CI runs stop instead of hanging or passing silently.

In both the direct-to-NLPS path and the gateway path, the handler submits one task per channel to an executor. It then walks the futures to collect results, updates the combined result file and calls reorderTcsAndBuildReports. Only after all of that does it call executor.shutdown(). If anything on that path throws, shutdown is never reached. The pool's threads are probably non-daemon, so the JVM keeps running after the error and the run looks hung. The report-writing method also catches FileNotFoundException and UnsupportedEncodingException, prints the stack trace and continues, so a run with missing reports looks normal.

I'll call executor.shutdown() right after the last submit in each path, before any results are collected. Shutdown only stops new submissions. Tasks already queued or running still finish, so collecting the futures afterwards works as before. Once the channel tasks end, the threads end too, even if one channel failed. I'm choosing this over wrapping the whole block in try/finally because it is one line per path and no exception from collecting results or building reports can skip it. In the report writer I'll keep the printStackTrace and then rethrow as a RuntimeException naming the domain, with the cause attached. The existing finally block still closes outDetailedJson.

The same swallow-and-continue pattern exists elsewhere. The XML result writer should rethrow its parser and transformer errors, and the users file loader should fail on invalid JSON. Tests should pin down that bad input raises an exception with a clear message rather than a quiet empty result. An invalid test case block, for example, should be rejected with a message giving its position.